On the agent login screen, the 60-second countdown for re-requesting a verification code keeps running after the activity is closed. Its ticks then touch a screen that no longer exists. The countdown should stop when the screen is destroyed, and a timer should never outlive its activity.

Right now, when the password-reset first-step request succeeds, AgentLoginActivity builds a MyCount (60 seconds, one-second interval) as a local variable and starts it. Nothing keeps a reference to it, so when the user leaves the screen nothing can cancel it. The timer keeps firing and probably updates reacquireVerificationCodeBtn on a destroyed activity, which also keeps that activity in memory. The same pattern is in ResetPasswordTwoActivity, so that file gets the same treatment.

The minimal fix is to store the timer in an mc field, assign it where the request succeeds, and cancel it in onDestroy before calling super. The timer is only created after that request succeeds, so mc can still be null when the screen is destroyed, and I need a null check. A repeated success overwrites mc without cancelling the earlier timer, which is worth a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.